Two selection problems in the wardrobe and picture picker. In the wardrobe, switching to another clothing category keeps the sub-type tab chosen in the previous category. The new category can then show an empty or wrong grid, with the wrong tab highlighted. It should open on its first tab, showing every group. In the picture picker, coming back from the camera loses the checked state on pictures that are still selected. Removing the last picture from the selected strip also leaves the complete button enabled with nothing chosen. Both should behave correctly.

In WardrobeFragment, buildTypeList sets selectedType and refills the shared typeList. It never touches selectedSubType or the left tab adapter. A category switch therefore carries over whatever sub-type index was last active, and the grid is filtered by a group that may not exist in the new category. I reset selectedSubType to -1, the "every group" value, inside buildTypeList and call leftAdapter?.selectPosition(0) so the first tab is highlighted. Every category change goes through buildTypeList, so that is the single place to do it. Patching each click handler would be easy to miss.

In ChoosePictureActivity, the image list is rebuilt from the MediaStore cursor and each ImageItem is created fresh, so isChecked is false even when its path is in selectedPaths. I mark each item checked when its path is selected. That way a tap after a restart unchecks the picture instead of adding it twice. I also switch the cursor from let to use so it gets closed. The delete listener updates the list and the count but not choose_picture_complete. I set its enabled state from selectedPaths.size > 0 after removal. I guard a negative position too, since selectedPaths[position] is the lookup key.

The wardrobe test should switch category after picking a later tab and check that the full grid returns with the first tab bold. A new picker test should check one photo, restart the activity, tap it again, and assert the strip is empty and complete is disabled. It should then re-check the photo, delete it from the strip, and assert the count reads "0" and complete is disabled.